The recapture position-polling branch of DelayedPlaybackTask is out of step with RecapturePresenterImpl. The presenter's view is now a VideoPlayerView, its player is an s0_2, and the polling task should re-post on the presenter's secondaryHandler. The branch should compile against these types and keep updating the view's position about every 16 ms, even while the player is null.

In case 1, the task casts its target to RecapturePresenterImpl and reads presenter.view, throwing the uninitialized-property exception if it is null. It then reads presenter.player, pushes getCurrentPosition into setDuration when the player is non-null, and re-posts a fresh DelayedPlaybackTask(1, presenter) after 16L. The local variables are typed as RecaptureView2 and AudioPlayer, and the re-post goes through presenter.handler. The presenter's fields have probably moved to VideoPlayerView, s0_2, and a secondaryHandler, so those references no longer line up.

I'll change only the imports, the two local types, and the handler the task re-posts on. The null handling, the 16 ms delay, and the rule that the re-post happens even without a player all stay as they are. I'll keep the local names recaptureView2 and audioPlayer to keep the change small, even though they now read a little oddly. I still need to confirm several things: that VideoPlayerView exposes setDuration with a compatible parameter, that s0_2 has getCurrentPosition, and that whatever cancels this polling removes callbacks from secondaryHandler rather than the old handler. If it doesn't, the loop would never stop. A test should check that running the task with a null player still schedules a follow-up on secondaryHandler at 16 ms, and that a non-null player's position reaches setDuration.